When the right panel builds link URLs from an association's name, display name, IP address, type and category, each optional value needs its own null check at the call site before it is percent-encoded. That repetition is noisy and easy to get wrong when another placeholder is added. A missing value should simply be passed through as null by the encoding step, with the produced URLs staying exactly as they are now.

Right now, while the link loop in RightPanelController fills in the URL template, it replaces $name, $displayName, $ipAddress, $type and $category through findAndReplaceAll. Every value except the name goes through a ternary of the form "x == null ? null : encodeForJavascriptUrl(x)". The guard exists because encodeForJavascriptUrl passes its argument straight to URLEncoder.encode, and that probably throws on null. So null handling is repeated at each call site and not in the one helper that actually cares about it.

I plan to put the null check inside encodeForJavascriptUrl so that it returns null for null input, and say so in its Javadoc. Then the four call sites can call it directly. I prefer this over adding a null-safe wrapper next to it, because keeping one helper means future placeholders cannot forget the guard. $name is already passed straight through, and it now picks up the same behaviour. I still need to check how findAndReplaceAll handles a null replacement, but it receives the same nulls it did before, so nothing changes there. A test should confirm that encodeForJavascriptUrl(null) returns null, and that a non-null value still comes back percent-encoded with "%" doubled to "%25".